The activity that shows local-storage web content, along with the lifecycle activity base and the picture view model, is full of explicit casts such as (File) on shared image data and ((WebViewModel) mViewModel) on every view-model call. These casts add noise and hide the fact that the types are already known. The code should read cleanly and lean on the generic types that are already declared, with no change in behavior for sharing, task handling or poster saving.

The activity extends BaseX5AgentWebActivity<WebViewModel>, so mViewModel should already be typed as WebViewModel through the generic parameter. Yet sendTaskSuccess, sendTaskWithResult and saveImage are each reached through a manual ((WebViewModel) mViewModel) cast. The share branches likewise cast envelope.data to File before passing it to ShareContent.createImage. I infer that these casts exist because, at some point, the generic information was not carried through. In AbsLifecycleActivity, vmProviders is called with a (Class<T>) cast on TUtil.getInstance(this). In PicBitmapViewModel, the result of ImageLoader...asFile()...submit().get() is cast to File.

The casts need to go where the declared types already make them redundant. If the types are right, this is purely cosmetic. The real dependency is on supporting signatures. The envelope's data field needs a generic or File-compatible type. TUtil.getInstance needs to return Class<T> or something generic. The asFile() chain needs to yield a typed File result. I'll confirm each of those in the other files before dropping a cast here, because otherwise the build fails or an unchecked warning becomes an error. Behavior must not change. A test should still cover that TYPE_SHARE and the share-dialog path receive the same file, and that the task and poster calls reach WebViewModel. Compiling cleanly is the main check.